The my-orders screen shows stale or wrong content after a refresh. Once a tab has shown its empty view, a later refresh that returns orders still leaves that empty view up. A refresh that comes back empty shows the empty view but keeps the old orders in the list underneath. On the unpaid tab, each refresh starts another countdown for the same order while the older ones keep running, so the remaining time jumps or drops too fast. After a refresh, each tab should match what the server returned, and each unpaid order should have exactly one countdown ticking once per second.

When a page comes back with orders, the handler in MyOrdersViewModel switches on status (0, 1, 3, 4, 8, 11). It stores the page info for that tab, and on page 1 it clears the matching snapshot list before adding the new orders. When page 1 comes back empty, it only sets the tab's empty flag (allListEmpty, unpaidListEmpty and so on). Nothing ever sets those flags back to false, and the empty branch never clears the list. A tab that was empty once stays empty even after orders arrive. A tab that becomes empty keeps its old rows behind the flag.

The countdown problem is in unpaidOrderCountDown. It calls viewModelScope.launch and drops the Job it returns. The loop writes the time left into countDownTimerMapStates once per second and removes the entry when the time runs out. A page-1 refresh of the unpaid tab clears the map, and the loop rebuilds timers for orders that still have time. The comment there admits that an older loop for the same order keeps writing until it ends. So after a refresh, two or more loops write to the same key. The UI sees extra decrements or values that jump back and forth, and an old loop can remove the entry while a newer loop is still counting.

I am keeping the map of state values and tracking the running Job for each order in a plain mutable map next to it. A small helper cancels all of those jobs and empties the map. unpaidOrderCountDown cancels any existing job for the order before it stores the new one. That makes one live loop per order an invariant, instead of relying on the state map being cleared. One alternative is a single ticker that decrements every entry. That would change the published timing and touch more code than this needs. Checking for a generation number inside the loop would still leave stale coroutines sleeping. Cancelling works cleanly because the loop suspends in delay, which is cancellable. The tracking map is probably only touched on the main dispatcher through viewModelScope, so a plain map should be enough, but I still need to confirm that the response handler runs there.

For the flags, each non-empty branch sets its own empty flag to false in the same copy call that stores the page info. In the empty page-1 branch, each status also clears its snapshot list. For status 1 it also cancels all countdown jobs and clears countDownTimerMapStates, the same way the non-empty page-1 refresh does. Otherwise timers would keep running for orders that are no longer listed. Pages after page 1 still leave the empty flags and lists alone when they come back empty, which is correct for load-more.

Edge cases: finished jobs stay in the tracking map until the next cancel-all. Cancelling a completed job does nothing, so this is harmless. A later unpaid page that contains an order already on screen replaces only that order's loop and leaves the others running. Unknown statuses still fall through without touching anything.

Tests should use a test dispatcher with virtual time. Refresh the unpaid tab twice for the same order and check that its value drops by exactly one per virtual second, and that the entry disappears once, on schedule. Load a non-empty page 1 after an empty one and check that the empty flag turns false. Return an empty page 1 after a populated one and check that the list is cleared, the flag is true, and for status 1 the countdown map is empty and no further writes happen.